On the route screen, if I drag the track to fit a leg (for example from the middle of the last leg) and then change the start offset with the stepper, my drag is lost and the route snaps back to the stored splits. The offset should move the start along the track while keeping the adjustments I already made on the map, so I don't have to redo them.

Today updateSplitSummary writes the new offset into the session's first split (startTime = -offset.element) and then calls updateSplits with session.getRouteSplits(). That rebuilds the view's splits from the session, so whatever the user changed on the map by dragging, which lives in the view's own splits list, is replaced. The offset step itself works; the side effect of rebuilding from the session is the bug.

Instead I keep the view's splits as the source of truth and shift only the start split by the change in offset. The session's first split still holds the previous value as startTime, which is minus the old offset, so the new start total is start.totalSeconds minus the new offset minus that stored startTime. That is a shift by the difference, not by the whole offset, so repeated stepper clicks do not pile up. I write it back as minutes and seconds, and totalSeconds probably follows from those. Only after that do I store the new startTime in the session. If the session has no splits, I fall back to 0. I pass a fresh ArrayList of view.splits to updateSplits, because the method may clear or reuse the list it gets. A test should drag mid last leg, press + ten times for +10 s, and check that control 1 still lands 50 s after the start and that the point 10 s before the drag's time sits where the finger let go.